In the account menu, a row that scrolls back into view can show a stale count badge. A recycled row keeps the number from whatever item used it before, even when its own item has no count. Rows without a count should show no badge.

In AccountItemMenuViewHolder's bind, the title and icon are set on every bind. The count badge, countMenuItem, is only touched inside count?.let, which makes it visible and writes the number. Nothing handles the null case. The RecyclerView reuses holders, so a view that once showed a count stays visible with that text when it is rebound to an item whose count is null. The existing comment even notes this.

The fix is to hide the badge when count is null. The file already imports visible, and a gone extension exists alongside it in the same extension package, so I'll chain ?: countMenuItem.gone() onto the let. I'll use gone rather than an invisible state so the row lays out as if no badge is there, which is probably what a fresh row without a count looks like. One catch: the elvis also fires if the let block evaluates to null. Here it ends with a text assignment, which yields Unit, so that can't happen. I'll update the comment to match. A test should bind a holder with a count, rebind it with null, and assert the badge is gone. Rebinding with a count again should bring it back visible with the new text.